The care team provider list fragment does not compile. Several calls use short, unclear method names that are not the public API of the classes involved: the fragment transaction, the grid layout manager, the accessibility node info and the RecyclerView. Two listener callbacks are also overridden under names that do not match the interfaces the fragment implements, so their @Override annotations fail. Sibling view holders and views in the module have the same problem with their resource references. The goal is for the module to build with no change in behaviour: the switcher container, grid column sizing, checkbox accessibility, click handling and context switching should all work as they do now.

The fragment is meant to do a few clear things. It swaps the MyChart Now switcher into its container and recomputes the grid column count when the width changes. It makes the inactive-members checkbox read as a single spoken phrase, maps a clicked view to its adapter position, and reacts to the switcher context and the organization banner. The intent is clear from the comments, but the calls are written as t and j on FragmentTransaction, a3 and h3 on GridLayoutManager, g0 and m0 on the accessibility node info, and m0 on the RecyclerView. None of these resolve against the androidx classes, so the file cannot compile.

I am mapping each call back to its real API from what the surrounding code and comments say it does. The transaction puts the switcher's fragment into the container and is then committed, so that is replace followed by commit. I choose replace over add because it leaves one switcher in the container even if this path runs more than once. The column logic compares the computed cell count with the current span count and sets a new one only when it differs, so those calls are getSpanCount and setSpanCount. The full notifyDataSetChanged stays inside that branch, because a span change affects every row. The accessibility comment says the checkbox is reported as not checkable and its checked state goes into the spoken text, so the calls are setCheckable(false) and setContentDescription with the same formatted string. The info parameter is probably the compat node info type, and I will confirm that against the delegate's signature. The click lookup is getChildAdapterPosition.

The two overrides are a separate problem. onBannerClicked and onMyChartNowContextSwitched carry @Override, but the listener interfaces this fragment implements probably declare them as onViewOrganizationsClicked and onContextSwitched. I will check those interface declarations before renaming. The switcher setup also calls the context-switch handler directly when the switcher starts in a different context from the fragment. That call site has to follow the rename, or the fragment would stop adopting the switcher's context before the switcher is shown.

Some edge cases need care. getChildAdapterPosition can return NO_POSITION, and the existing guard only rejects positions at or past the end of the display list. I want to look at what the handler does with a negative value rather than assume it is harmless. The column count already has a floor of 1 through Math.max, so a narrow layout cannot produce a zero span. In the context-switch handler, the adapter is rebuilt and providers reloaded only when the encounter-specific mode actually changes, so calling it early from the switcher setup does no unnecessary work.

This problem extends past this file. ProviderListViewHolder, ProviderDetailView and ProviderBioHeaderViewHolder refer to resources through R$id, R$string, R$drawable, R$color and R$layout imports. Those should become normal R.id-style references, using whichever R class each file actually imports. Other files in the module probably need the same treatment, so I will sweep the whole module instead of stopping at these.

Tests should pin down the behaviour that these calls carry. Changing the width so the computed cell count differs should update the span count and refresh the adapter, while an unchanged count should not. The checkbox's node info should come out non-checkable, with a description that reflects the checked state. A click should resolve to the right display item. Starting the switcher in the encounter context while the fragment is in the non-encounter mode should switch the fragment's mode before the switcher appears. The first requirement, though, is a clean build of the module.